The privacy dialog's message formatting is broken. When the dialog is built with a message, a gravity and a padding value, the text is padded by the gravity number and its alignment is never set. The result is odd spacing and text that isn't centred. The message should take the requested padding on every side and be aligned by the requested gravity, so the welcome prompt looks as intended.

In PrivacyAndAgreementDialog, the method that sets the message with gravity and padding calls setPadding on txt_message using gravity for all four sides. The padding argument goes unused. A call such as Gravity.CENTER with 30 therefore pads by the numeric value of the gravity constant and leaves the text's alignment at its default. The fix is to pass padding to setPadding and to apply gravity through setGravity. The existing layout-params handling stays as it is. I'm not touching the layout params or changing the method's signature, because callers already pass both values in the right order. I'm also updating the comment, which currently describes the wrong behaviour as intended.

For the test, I want a regression check in StartTest. It launches WelcomeActivity and dismisses the privacy dialog that shows automatically. It then builds a fresh dialog with "欢迎使用", Gravity.CENTER and 30, and finds privacy_message in the latest dialog. It asserts that the text matches, that left and bottom padding are 30, and that getGravity equals Gravity.CENTER. Checking two opposite-axis sides should be enough to catch the swapped argument.